Classes across the codebase read resources through the aggregate com.facebook.R class, using R.string, R.layout and R.id. They should instead import and reference the individual resource classes, such as the one for strings, directly. That keeps each file's resource dependency explicit and consistent with the rest of the tree.

RemoveOfflineVideoNuxInterstitialController imports com.facebook.R and uses it in one place, to read remove_offline_video_nux_title through context.getText. That text becomes the title of a white Tooltip, which is placed above the anchor and dismissed on click. The only resource kind this file touches is strings. So the right import is the per-type string class, R$string, and not the whole R. The reference becomes R$string.remove_offline_video_nux_title. The tooltip setup, the position and the dismiss behaviour stay the same.

The same conversion applies across sibling files. RemoveOfflineVideoInitialNuxInterstitialController, the Treehouse info sections, the SSL dialogs and the reactions NUX controller each need only R$string. StoryEditHistoryFragment also needs R$layout, and CategoryListFragment needs R$id and R$layout as well. I import only the types each file uses. The check is a compile: every renamed reference has to resolve to the same resource id, so the tooltip title should read exactly as it did before.